The investigation delivery code is full of casts that do nothing: list entries are cast to the element type the list already holds, lifecycle states to the status entry type they already are, entity IDs to Long, and DAO lookups to the entity they already return. These casts clutter the code, hide the real types and trigger redundant-cast warnings. The same pattern appears in the incident tab, case participant role, allegation and wait list review code. I want these casts gone, so that the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the investigation delivery class, several spots wrap expressions in explicit casts. The language check inside the skill loop casts each entry of userSkillLanguageDetails.dtlsList.dtls to UserSkillLanguagesDtls before reading languageCode. The case home participant loop casts each entry to CaseParticipantRole_eoFullDetails before reading recordStatus. The incident link loop casts getLifecycleState() to INCIDENTSTATUSEntry, both for the cancelled check and for getCode(). It casts getIncident().getID() and incidentLink.getID() to Long, and casts userDAO.get(...) to User before calling getFullName(). The incident-for-participant block repeats the lifecycle state cast.

The typed calls already return these types. The dtls lists hand back their element struct from item(), getLifecycleState() on an incident gives an INCIDENTSTATUSEntry, getID() gives a Long, and userDAO.get gives a User. So each cast names the type the expression already has. The compiler flags them as redundant, and a reader has to stop and wonder whether some narrowing is going on. I rely on those return types, and compiling with the casts gone confirms them: if any call returned a wider type, the build would fail wherever a member of the narrower type is used, instead of quietly changing behaviour.

I could leave the casts in and suppress the warnings, or introduce local variables to hold the typed values. Suppression keeps the noise and the false signal. New locals would restructure the loops for no gain. Simply dropping the cast and keeping the same receiver chain is the smallest edit. It leaves evaluation order and the number of getIncident() calls exactly as they are, and keeps the line wrapping close to what is there. I leave the ((ValueList) investigationCaseHomeDetails.participantDtls).addRef cast alone. That one goes through a different interface, and it is not a same-type cast of the kind I am removing.

Now the edge cases. Where a Long was assigned to incidentID or incidentLinkID, the value is the same Long with or without the cast. If those fields are primitive long, unboxing happens in both forms, and a null ID would throw just as before. The equals calls against INCIDENTSTATUSEntry.CANCELLED and against RECORDSTATUS.CANCELLED compare the same objects as before. Removing an upcast-free same-type cast never adds or removes a ClassCastException path, because the static type already guaranteed it. So nothing in the locale test, the cancelled-record skip or the incident sensitivity filter changes. The comments that describe that logic stay accurate.

The same cleanup belongs in the sibling classes that share the pattern. IncidentTab casts incidentDAO.get, getID() and the lifecycle states of incidents and participants. CaseParticipantRole casts CaseParticipantRoleDtls and CaseIDStruct list items. Allegation casts CaseParticipantRole_eoFullDetails and AllegationListDtls items. WaitListReview casts waitListEntry.getID(). Doing them together keeps the style consistent. Once those edits land, some imports may become unused only because they served the casts. I still need to check each one, since UserSkillLanguagesDtls, CaseParticipantRole_eoFullDetails and User may be referenced elsewhere in the file.

No new behaviour needs a test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that the existing tests still pass. If there are tests around the case home page, they should pin three things. Cancelled participant roles stay excluded. Cancelled incidents stay out of the incident list. Incident status, link ID and reporter full name are filled in as before. A check of the caseworker language match, by preferred language or by locale, would confirm the skill loop is untouched.